The keyword searcher misbehaves when pages change quickly or a search is stopped. A new request that arrives just as a search finishes can be lost or reported as stopped. Callbacks can carry the wrong page index (even -1 after a stop). A file that cannot be opened makes the worker loop on it instead of going idle. Matches in lines that span two read blocks report wrong offsets and line text. Requests, stops and search completion need to behave consistently, with accurate offsets and page indexes, so the viewer shows the right results.

The worker thread in run() waits when filePath is null, copies filePath and startOffset, scans the file in blocks and then reports either onCompleted or onStopped. search() and stop() run on other threads. They read waiting to decide between notifying the worker and setting cancelled. These shared flags are read and written with no common lock. The only synchronized block is the one around worker.wait(), and its condition also requires !waiting.

That leaves several races. At the end of a search, run() checks cancelled and then clears filePath as separate steps. If search() sets a new filePath and sets cancelled in between, the new request is wiped out, or cancelled stays set and the next search stops at once. search() can also see waiting as false just before the worker sets it, so it cancels a worker that is about to sleep, and the notify is lost. The wait guard is odd too: if waiting is already true and filePath is null, the loop spins without waiting. Callbacks read this.pageIndex, which stop() sets to -1 and search() replaces mid-scan, so onMatch, onCompleted and onStopped can report a page that is not the one being searched. When openReader returns null, only cancelled is reset. filePath stays set and the loop retries the same file forever.

I will give the worker monitor real ownership of these flags. The waiting check in stop() and the page-change branch of search() run under synchronized (worker). I will add one private helper that ends a search under the same lock: it reads cancelled, clears filePath and sets waiting only when the search was not cancelled, resets cancelled, and returns whether it was stopped. Completion and the unreadable-file path both use it. A cancelled search then leaves filePath holding the request that caused the cancel, and it runs next. A finished search marks the worker as waiting before it actually waits, so a request in that gap notifies instead of cancelling. The wait block checks filePath == null again inside the lock before waiting. I rejected making the fields volatile: that makes each write visible but does not make the check-and-set steps atomic, and those steps are where the bug is.

I will also copy pageIndex into a local next to filePath and startOffset, so every callback in one run carries the page that run was started for. Where waiting is set back to false is outside these hunks. It is probably in search() when it notifies, and I need to confirm that it happens under the lock.

The offset arithmetic for a line that continues into the next block is also wrong. lineOffset is computed as readLength - previousIndex + 1, which is two more than the number of characters after the last newline. The append then starts at previousIndex, so it includes the newline itself. The carried part is really readLength - previousIndex - 1 characters, starting at readLength - lineOffset. When previousIndex is -1, that covers the whole block. A match found later starts lineOffset characters before the new block, so its reported position needs - lineOffset. I should check that lineOffset is reset to zero once a line is finished, because otherwise later matches in the same block would be shifted too. The lineOffset < 60 limit now applies to the true length.

Tests should cover these cases. A request that arrives while a search completes must still run and complete. A stop() during a scan must report onStopped with the original page index. An unreadable file must leave the worker idle and still allow later searches. A match on a line split across a block boundary must report the line's true starting offset and text without a stray newline. Rapid page switches must end with results for the last page only.